When the mobile login screen asks for storage permission, the user gets no explanation of why the app wants it. This is true on the first request and again after a refusal, when the user taps "yes" to retry. We want the request to come with a short on-screen note that explains the need for storage access. Users should understand the prompt before they accept or deny it.

Right now MobileLoginActivity calls permissionsUtil.requestPermissions twice for WRITE_EXTERNAL_STORAGE. The first call is the initial request, made with a callback. The second is the retry inside the TipDialogs.showQuestionDialog "yes" handler, which runs after the user has refused. Both calls pass null as the second argument, and that argument appears to be a dialog that PermissionsUtil shows alongside the system prompt. So nothing explains the request. I plan to pass a dialog built by DialogUtils.createLoadingDialog using the R.string.storage_premisson text. That reuses an existing helper and needs no new UI. The retry runs inside an anonymous listener, so there I have to use MobileLoginActivity.this as the context, while the outer call can use this.

I still need to confirm in PermissionsUtil how the dialog is handled. It probably has to be dismissed when the result arrives, whether the user grants or denies, and also when the permission is already granted and no system prompt appears. Otherwise a loading dialog could stay stuck on screen. The storage_premisson string must exist in every locale. A test should check that the explanation shows during both requests and always goes away after the result.